The tax file sub-information list code carries two small blemishes. The private delete helper has a truncated, misspelled name that hides what it does. The bill list control is fetched with a redundant explicit cast in two places. Tidy both so the class reads cleanly and its method names match the "sub info" entity they handle. List behaviour stays exactly as it is.

In the list plugin, the clear toolbar item and the "deleteConfirm" callback both work through the BillList control under BILLLISTAP. Each place fetches it with `(BillList)this.getControl(BILLLISTAP)`. The callback, on a Yes result, calls a private method named `deleteTaxFileSubin`. That name looks like a cut-off "SubInfo" and doesn't match the class name `TaxFileSubInfoList`, so I'm renaming it to `deleteTaxFileSubInfo`. The method is private, so the only caller to update should be the confirm callback. I'll still search the class for any other reference to the old name.

For the cast, `getControl` probably has a generic return type inferred from the assignment target, which would make the explicit `(BillList)` redundant. I'll confirm that signature before dropping the cast in both spots. If it returns a plain base type, the cast has to stay.

Nothing functional changes. The permission check, the customParams lookup of "taxfileid", and the entity and alias handling stay as they are. A test only needs to confirm that choosing Yes in the delete confirmation still triggers the deletion and that the clear permission path still resolves the entity name.